On the recruit ship date onboarding step, any update from the ship date request moves the user on to the invite-supporters screen. That includes a loading update and a server refusal, so a failed date save looks like success and the user never learns the date wasn't stored. The step should also behave like the other reworked onboarding screens: the user can go back and sees where they are in the overall progress. Wanted: the screen dims while the request runs, moves on only when the date is accepted, and shows a warning and stays put when it is refused.

Right now `onViewCreated` observes `recruitViewModelLazy.value.state` and calls `logEndAndNavigate()` on every emission, without reading the value. The comment there even says the emitted value is not read. So any update, whether loading or failure, logs `efac_ship_date_end` and navigates to the invite-supporters fragment. The cause is plain: the fragment treats "something happened" as "the date was saved". The view model has to expose a state that separates loading, accepted and refused. I plan to observe a `UiState` from `RecruitShipDateViewModel` with `Loading(isLoading)`, `Available` and `Unavailable`, and branch on it exhaustively.

For each case: `Loading` feeds its flag into the compose state the screen already reads, so the screen dims while the request is in flight. `Available` calls `logEndAndNavigate()`. `Unavailable` shows a `CymedorSnackbar.createWarning` with `R.string.error_updating_ship_date` on the fragment's view and does not navigate. `createWarning` returns a nullable, so I call `show()` safely, and I go through `view?.let` rather than assuming the view is there. The user stays on the step and can pick again. That string resource has to exist. I considered putting this handling in a separate listener class, as the recruiting-station screen does. This fragment's handling is three short branches, though, so keeping it inline in the observer is clearer.

The screen itself needs two more inputs. `ShipDateScreenContent`, now imported from `app.onboarding6`, takes an `onBack` callback, which I wire to `findNavController().popBackStack()`. It also takes `totalProgressSteps`, which I read from the activity-scoped `OnBoardingViewModel`. The composable's signature and the view model's `totalProgressSteps` property have to line up with this. The child personas fragment already reads the same property for its progress, so the two steps count against the same total.

Some surrounding pieces move with this. The Hilt setup changes to `@AndroidEntryPoint(Fragment::class)` with the class extending `Hilt_RecruitShipDateFragment`. That matches how the child personas and recruiting-station fragments are now declared. The analytics calls change shape to `EventRequest(AnalyticsEvent.ContentEvent(...))` for the start, select and end events, to follow the event types' current constructors. `selectedBranchId` is now accessed without the safe call, so `role` is taken from `.name` directly. That only compiles if `selectedBranchId` is non-nullable on `OnBoardingViewModel`. I should confirm that, and the "Null when no branch is selected" comment above it probably needs revisiting.

Some edge cases stay as they are. `logEndAndNavigate()` is still reachable from both the screen's `onEnd` and the `Available` state, and each call logs its own end event. A double trigger would still log twice and attempt navigation twice. The start event is still logged on every view creation. Because `state` is LiveData observed with `viewLifecycleOwner`, recreating the view redelivers the last value. A retained `Available` would navigate again, and a retained `Unavailable` would show the warning again. That deserves a look, but it is outside this fix.

Tests should cover the following. A `Loading` emission alone neither navigates nor logs the end event. `Unavailable` leaves the current destination unchanged and shows the warning text. `Available` navigates via `action_recruitShipDateFragment_to_askFragmentInviteSupporters` and logs `efac_ship_date_end`. Back pops the stack. The progress total shown matches `totalProgressSteps` from the onboarding view model.